The channel news list gets its feed as a reply holding has_more, return_count and data. The error-checking callback is still typed to the old ResultResponse wrapper, so a parsed list-feed reply cannot be fed into it. The callback should accept the list-feed reply, typed by its payload.

SubscriberCallBacks currently extends BaseCallBack<ResultResponse<T>>, and its onNext takes a raw ResultResponse. The success rule in the comment only looks at has_more and return_count. The presenter now builds a ResultResponses<List<News>> from the has_more, return_count and data fields and calls mCallBack.onNext with it. It also overrides onFailure with a ResultResponses<List<News>> parameter. Neither fits the old signature, so the callback has to be retyped to BaseCallBack<ResultResponses<T>>.

I am also making onNext generic as ResultResponses<T> rather than raw. That way onSuccess gets a typed payload with no unchecked cast. The ResultResponse import goes away. ResultResponses needs no import because it sits in the same utils package.

The rest of onNext's body probably reads the same fields by the same names, but that still needs a look. Any other subclasses that pass ResultResponse also need a look. A test should pin down two things: has_more "success" reaches onSuccess, and a non-empty return_count reaches onSuccess whatever has_more holds.